Tapping on an alternative route at city zoom often does nothing. Taps a few dozen pixels from a line are rejected even though they clearly aim at it. The accepted tap distance should be a fixed on-screen size in pixels, so selecting an alternative works reliably at any zoom.

The click handler finds the route point nearest the tap and accepts it only if that distance is under metersPerPixelAtZoomLevel times ROUTE_TOUCH_DISTANCE. That value is currently getMetersPerPixelAtLatitude divided by the camera zoom. The projection's meters-per-pixel figure already reflects the zoom, so dividing again has no physical meaning. It makes the tolerance shrink by the zoom factor. By the comment's own example, 2 m per pixel at zoom 10 allows only 30 m. At zoom 12 that is far less than the intended number of pixels. Near zoom zero the division would also blow up.

The fix is to drop the division and use meters per pixel directly. ROUTE_TOUCH_DISTANCE then really means pixels, and the comment becomes "2 m per pixel gives 300 m". The nearest route still wins, so a wider tolerance does not cause wrong picks. The name metersPerPixelAtZoomLevel can stay, though it is now just meters per pixel. A test should load a route plan and set zoom 12. It should tap 300 m north of the middle of the first alternative, which is about 26 pixels at roughly 11.7 m per pixel. The test then asserts that processClick returns true and that the alternative becomes the selected route.